The range-parsing helpers in the dotted-quad utility class declare locals at the top, often initialised to null, and assign them later before returning. parseRange, attemptParseCIDRNotation and attemptParseSubnetNotation all follow this pattern. It adds noise and leaves mutable placeholders around for no reason. As part of a wider tidy-up of this style across the codebase, these methods should declare each value where it is first produced and return results directly. Parsing behaviour and null-on-failure semantics must stay exactly the same.

Today parseRange declares range as null, trims the input, assigns the subnet-notation attempt, and falls back to CIDR if that is null. attemptParseCIDRNotation declares range, ip and cidr up front. It splits on "/" and returns null unless there are exactly two parts. Inside a try it takes the first IPAddress from ipAddrsInString, parses the trimmed second part as an int, builds an IPRange into the placeholder, and returns it. attemptParseSubnetNotation similarly stores new IPRange(ip, mask) into a null-initialised local before returning it. None of these placeholders carries any meaning.

I'll declare range in parseRange at the point of the first parse attempt, since it is reassigned in the CIDR fallback and so cannot be final. In the two helpers I'll make ip and cidr final locals inside the try and return the new IPRange directly. ip and cidr are only used inside the try, so scoping them there is fine. The catch clauses stay untouched: DottedQuadSyntaxException, IllegalArgumentException and ArrayIndexOutOfBoundsException all still map to null. That matters because a missing address throws on index 0, and an out-of-range prefix is rejected by IPRange. Other callers are being tidied in the same way, and the helpers' signatures don't change.

Tests should pin down the unchanged behaviour. Subnet notation should parse, and CIDR should parse when there is no mask. Strings with zero or several slashes should fail the CIDR path. Inputs with no address, a non-numeric prefix, or a prefix IPRange rejects should make the helpers return null. Input should still be trimmed before parsing.